Several screens call view utilities through an unclear class in the gson internal package, using opaque names like d_2.r, d_2.y and d_2.u. Callers should use a clearly named, app-owned helper whose method names say what they do, so the screens are readable and no longer lean on a library's internals.

In PoiListActivity, onPoiListClicked builds a PoiDetailSourceNavigationItem.SmallItem whose first argument comes from d_2.r(transitionImage, binding.rvPoiList). The import is com.google.gson.internal.d_2. Other screens make the same call, and its use as isTransitionEnabled suggests it tells whether the tapped image is fully visible inside the RecyclerView. I plan to call it through ViewHelpers.isFullyVisibleIn in app.util. Hiding the call behind a local private function in each screen would not work, because the same helpers, plus y, x, u and F, appear in at least MainMapFragment and ExploreNearbyFragment. A single shared object is the better place for them.

The visibility check has to behave exactly as before. A partly clipped image at the list's edge should still give the same boolean, so the shared-element transition turns on or off the same way. I will replace the import and the call together, since nothing else in this file refers to d_2. The other call sites move over at the same time, including the places where the named updateMargins(top = ...) takes over from the positional F(..., null, topInset, null, 13) form. A test should pin down isFullyVisibleIn for three cases: a child fully inside the list, one partly clipped, and one fully outside.